In HangulComposer, the helper that maps a final-consonant (jongseong) code to the matching initial-consonant (choseong) code is named as if it converts compatibility jamo. That misleads anyone reading the syllable-splitting logic. It should be renamed to say what it actually converts, with behaviour unchanged.

The helper `compatToChoseong` walks `jongseongCodes`. When it finds the given key code, it returns the entry at the same index in `choseongCodes`. Its doc comment says it returns 0 when that position has no initial and -1 when the code is not a listed final. Its input is therefore a jongseong code, not a compatibility jamo. The second call site makes this plain by passing `finalIndex + 0x11a7`, a code point in the U+11A8 final-consonant range. The name suggests the wrong input domain, which makes the split logic confusing. There, a trailing final becomes the initial of a new syllable.

I rename it to `jongseongToChoseong` and update both callers in the composition path. One is the `theLastKey` case that subtracts 0x1100; the other is the `theChoseong > 0` check. The logic stays the same. The change reports no other file, but the method is package-private, so I still need to check the package for other callers. An existing test of the final-to-initial split should pass unchanged.